When a pluggable database is plugged in from an archive, the dbca trace log loses information. Tempfile, datafile and transportable-datafile entries overwrite one another, so only some tablespaces show up. The trace should list every tablespace from the archive metadata next to the PDB's data files, so that plug-ins can be debugged.

The bean logger builds a map of nested keys from the PDB name plus a counter. Today the counter goes back to 1 before each list. Tempfile 1 and datafile 1 of the same PDB therefore both write "Name#P1", and the later value replaces the earlier one. The transportable-datafile loop is worse: its field keys have no counter at all, so only the last file's values survive. Only the begin and end markers carry a counter. I'll let one counter run on across the lists and add the counter to the transportable keys. That gives each file distinct keys and keeps the existing key format. The other choice, a separate prefix per list, would change every key name.

The remaining transportable lines still need the same suffix, and the end-marker handling needs a check. In the plug test I'll read the trace.log* file under cfgtoollogs/dbca/cdb1/pdb2. I'll assert that it contains "Tablespace Name: " followed by SYSTEM, SYSAUX and UNDOTBS1, each ending the line. Today several of these would be overwritten.